The permission-request classes in the account screens refer to Kotlin runtime helpers and the PermissionsDispatcher request interface through short, meaningless names like b.c.b.j and d.a.b_2. Nobody can tell what these classes implement or which null checks they run. They should use the real library names, so the code reads clearly and stays in step with the libraries it calls.

PhonePermissionRequest implements b_2 from d.a and calls j.b and j.c from b.c.b. From their use, b_2 is the PermissionsDispatcher PermissionRequest interface with a proceed method. j.b checks that an expression is non-null and j.c checks that a parameter is non-null. The class itself behaves correctly. It holds the activity through a WeakReference, does nothing if the activity is gone, and otherwise requests CallPhonePermissionKt's permissions under its request code. The trouble is that the names tell a reader nothing.

I'll switch to permissions.dispatcher.PermissionRequest, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The message strings and the call order stay as they are, so behaviour does not change. I could wrap these names locally instead, but that would only add another layer of names. The same renaming has to be done in CameraPermissionRequest, SaveAlbumPermissionRequest, GenerateCodesPermissionRequest and MingpianActivity, and probably elsewhere, so the code builds against the real libraries. A test should check two things: proceed does not request anything once the activity has been collected, and a live activity gets the expected permissions and request code.